The class that enumerates replication volumes for a policy is full of bare message numbers: the request type it sends, the response subtypes it dispatches on, and the many item codes it reads when parsing each volume. A reader can't tell what 11615 or 11629 means without looking it up, and a typo in one of these numbers would compile without complaint. The scratch volume pool enumerator has the same problem with its return subtype. The code should refer to these protocol values by meaningful names, and its behaviour on the wire must stay exactly the same.

Right now the enumerator sends its request as a GUIMessage with the literal type 11685, then dispatches incoming messages by subtype: 1024 stores the parsed response in _result and wakes the waiting thread with notifyAll, and 11604 hands the message to onVolumeReturn. That parser walks the item stream and switches on more literals: 11606 and 11615 for the device ID type and ID, 11607 for the LUN, 11613 for the snap flag, 11608 and 11614 for block offset and count, 11619 for block size, 11620 for the lock flag, 11624 and 11625 for scratch volume ID and pool, 11627, 11629 and 11630 for point-in-time, modification time and state, and 11642, 11675, 11684, 11611, 11610, 11612 and 11694 for policy, file system, static snapshot, snap device fields and volume flags.

None of this is wrong at runtime. The problem is that the meaning lives only in whoever knows the protocol table. The class already implements GUIMessageConst, so the natural fix is to write each case label as the named constant from that interface and leave every field assignment as it is. I have to check that a constant exists for each of these numbers. If one is missing, I add it there rather than declaring a private copy, so the protocol still has a single source of truth. I'm not adding an enum or a lookup map. Java switch labels need compile-time constants, and static final int fields in an interface meet that, so the switch structure stays as it is.

The main risk is picking a name whose value isn't the literal it replaces. Several values sit next to each other (11610, 11611, 11612 for the snap fields; 11606, 11607, 11608 for the device fields), and a swapped name would compile cleanly yet route an item into the wrong variable. I'll compare each constant's value against the number it replaces one by one. If two names accidentally share a value, the compiler reports a duplicate case label. A name with the wrong value gets no such check.

I'll leave the branches I'm not renaming alone, including the ones that just log through Logger and break, and the isRecoveryVolume branch. Parsing must not change either. The point-in-time branch widens the int to long before multiplying by 1000 so the product cannot overflow, and the modification-time branch does the same cast with (long) msg.readInt() * 1000. Both stay untouched; only their labels get names.

The scratch volume pool enumerator has the same pattern: it switches on 11622 for a scratch pool return. I'll give that label a name too so the two classes read alike. Its comment says "any subtype other than 11622" falls to the default, which probably deserves a follow-up once the label is named. Other classes implementing GUIMessageConst may still use bare numbers, but I'll only note that for later and keep this change to these two enumerators.

A test should confirm behaviour is unchanged rather than check the new wording. The useful assertions are that each constant used here equals the number it replaces: RESPONSE_RETURN is 1024, SAN_VOLUME_RETURN is 11604, MSG_GET_REPLICATION_VOLUMES_BY_POLICY is 11685, and so on for every item code. Beyond that, feeding onVolumeReturn a crafted message with each item type should fill the matching field, for example the snap device ID landing in snapId and not in volID6. That catches any swapped name between neighbouring values.